The scheduler provided for UI work is currently a separate computation-style pool of background threads, not the Android main thread. View models observe their results on this scheduler and set their LiveData there, so those updates happen off the main thread. The UI scheduler should be the main thread.

Today `provideUiScheduler` in `SchedulersModule` builds a `ComputationScheduler` with an `RxThreadFactory` named "RxUiThreadPool". That factory gives daemon threads at raised priority, `min(7, Thread.MAX_PRIORITY)`. Despite the name, this is just another background pool. Any view model that does `observeOn` with the ui-qualified scheduler and then sets LiveData values is writing from a worker thread. That is the problem. I'll have the provider return `AndroidSchedulers.mainThread()`, which also lets me drop the internal RxJava imports and the `min` import. I'll rewrite the comment so it states that view models observe on the main thread.

Tests that build view models by hand currently pass `AndroidSchedulers.mainThread()`, `Schedulers.trampoline()` or a shared scheduler. They should use `SchedulersModule().provideUiScheduler()` so they exercise the same scheduler production does. Those tests, probably under Robolectric, need to await state emitted on the main looper. A useful case to pin down is an event arriving on a connection's thread, such as a server's contact-added event, and still reaching the view model's state and events.